The login error dialogs (number already exists, prepaid not supported, incompatible service) still call older dialog helpers, while the rest of the app is moving to one consistent set of dialog helpers whose signatures put the title before the message. These screens should use the same helpers, so the build stays consistent and each error shows its title and body in the right places.

In the error branch of `BaseLoginFragment`, three dialog calls still use the older helper names. `showMessage` takes the two string resources plus an empty `Object[0]`. `showActionDialog` takes the prepaid error and a click listener. `showErrorDialog` takes `Util.getErrorTitle(errorResponse)` and `Util.getErrorMessage(errorResponse)` for an incompatible service. `CustomDialog` is settling on a clearer vocabulary: `showFormattedMessage` for a message with format args, `showTwoButtons` for a confirm or cancel prompt, and `showWithButtonText`, now fixed to take title before message. The adapter's remove-service prompt is moving to `showTwoButtons` in the same way. I'll repoint these three calls and not keep the old names as thin wrappers, which would leave two ways to do the same thing.

The risky part is `showWithButtonText`. Its parameter order has just flipped from message, title to title, message, and both are plain `String`s, so a swap would still compile. The call here already passes the title first, which matches the new order. Its remaining arguments (listener, confirm text, `cancelable`) still need checking against the signature. The unclear `ॱˊ()` call just supplies the context and stays as it is. A test should open the incompatible-service dialog and check that the title and message land in the right slots. It should also check that the prepaid dialog's listener still fires.